The composables written in compiled form (paywall screen and action, header, coach, selector row, profile header, OK/skip buttons) run their body with no restart scope of their own. When state read inside one of them changes, Compose cannot recompose that composable alone with its arguments, as it can for a normal composable. Each should recompose correctly and on its own.

Today each of these functions hands its body to runComposable with a changed value. Most callers mask it with `changed and 1`, while PaywallContent, SelectorRow and ProfileHeader pass it unmasked. The body just runs inside the caller's composition. No restart group is opened, so no RecomposeScope is tied to the composable and nothing records how to call it again. I plan a sibling helper that mirrors what the compiler emits. It calls `startRestartGroup(key)`, invokes the content with the returned composer and `changed and 1`, and on `endRestartGroup()` passes a restart block to `updateScope`. I keep runComposable for callers that don't need a scope. `endRestartGroup` returns null when nothing invalidatable was read, and the safe call covers that.

Every caller must now supply a distinct, stable key and a restart lambda that holds its arguments and, except SelectorRow which passes 0, its changed flags: ComposeContentLambda2 or ComposeSwitchLambda. Some parameter types change too, such as ModifierCompanion and StringActionLambda, probably so they match the restart block. A test should invalidate state read inside one of these bodies and check that the restart lambda runs and the content re-renders with the same arguments.